The image-card dimension constants in the theme package are named in lowerCamelCase (imageCardDefaultSize, imageCardDefaultWidth, imageCardDefaultHeight), and the fixed text color likewise. This differs from the PascalCase used for the other theme values such as MBUnit_x0. We want these public theme values to follow the same constant-naming convention so the design kit's API reads consistently and passes style checks. The image card's sizing behaviour should stay the same.

MBImageCard picks its size in three ways. If the user gives both width and height, it uses those. If withAdditionalInformationBlock is set, it uses the default width and height. Otherwise it uses the single default size, which makes the card square. Those defaults come from imageCardDefaultWidth, imageCardDefaultHeight and imageCardDefaultSize in the theme package. The theme is moving to PascalCase for top-level values, so they become ImageCardDefaultWidth, ImageCardDefaultHeight and ImageCardDefaultSize. In this file the change is just the three imports and the two size calls. The branching logic and the values themselves stay untouched.

The rename breaks every caller, so each use has to move together. MBImageCardLayoutContent uses the size constant twice and also fixTextWhite, which becomes FixTextWhite. In the same place the iconResource call now takes id and tint instead of resId and color, which probably follows a signature change in MBIconDefaults. I could keep deprecated lowercase aliases, but the kit seems to want one clean spelling. I still need to search the whole project for any remaining old names. A test should check that the default, square, and user-sized cards still get the same dimensions as before.